The home-screen tests don't drive the app the way a TV remote does. Key presses go straight to the home activity, and the test runs on a generic screen rather than a television configuration. Because of that, nobody checks that LEFT and RIGHT keep focus inside an open page, or that RIGHT moves through the tab bar one tab at a time while the bar scrolls and then reaches the header buttons. The proxy body and stop checks also live in a separate test outside the numbered jobs. I want these behaviours covered realistically and the suite kept to its jobs.

Today j6 sends keys through a private key helper. It calls dispatchKeyEvent on NewVodHomeActivity for down and up, then idles. That skips whatever sits between a real remote and the activity, including focus search and dialogs taking keys. So the navigation checks are weaker than they look. I want every press in this file to go through one shared Host object, held once as a static HOST, using HOST.press(code) in place of key(home, code). I'll check that Host reaches the focused window the way a device key would. That also covers the BACK presses that raise ConfirmDialog, where the second press has to reach the reopened dialog path.

j6 should run as a television. It gets its own @Config with the w960dp-h540dp-land-television-xhdpi qualifiers, overriding the class-level w1280dp-h720dp. Focus and scrolling on a TV-sized, landscape, xhdpi screen are what matter for remote navigation.

There are two new navigation checks. First, after DOWN enters page 3, RIGHT and LEFT must leave focus somewhere inside page.getView(). LEFT from the first card is the likely failure, because focus can escape to the tab bar. UP at the top must still return to tab 3. Second, once the header buttons are done, RIGHT is pressed from tab 4 through 16, waiting 1100 ms after each press. That wait outlasts the home's one-second switch delay, so each step is settled. Each press must focus exactly the next tab while the bar scrolls. After tab 15, the next RIGHT must land on searchButton. This also pins the tab count indirectly. Together with pages.getItem(15) being the AccountFragment, it makes the explicit assertion of 16 items redundant.

I'm trimming things the walk makes redundant or that belong elsewhere. The initial-focus check on tab 0 goes. The cpid 227 argument check on page 11 goes too, because the later card-grid section already opens tab 11 and depends on cpid 227; I'll note "tab 11" in that comment. For voice, the test only checks that refreshButton starts a recognizer with ACTION_RECOGNIZE_SPEECH. Feeding a result and checking voice_search_content is probably better placed with search, which I still need to confirm. That removes the Bundle and SpeechRecognizer imports. Wherever only the target class matters, I'll use a next(home) helper that returns the started activity's class name. awaitNext stays where extras are read.

The exit guard's SecurityException no longer needs a status in its message. exits only cares whether exit was attempted.

The proxy tests fold into j27, renamed j27_homeProxiesRelayRequestsAndStop. It now throws IOException because it opens a ServerSocket. For ports 5000 through 5005, I'll wait until the GET reply contains #EXTM3U rather than polling for a 200 first and then requesting again. The standalone proxy on a free port must still pass the form body through and return "Night Express". After stop, the same GET must fail with ConnectException, instead of a bare "GET /" request. The other job files get the same cleanup: version checks fold into J2, the image fallback folds into J12, and helpers get simpler.